The name of the homes save file is typed out separately where the plugin creates the file at startup, where saveSettings writes homes and where loadSettings reads them. If one copy is ever edited and the others are not, homes get saved to one file and loaded from another. The file name should be defined once and used everywhere.

Today the literal "homelist.txt" is joined onto hFolder's absolute path with File.separator in three places. The startup code checks whether that file exists and creates it if not, saveSettings opens a BufferedWriter on it and iterates pHome, and loadSettings opens a BufferedReader on it and splits each line on ";", keeping lines with seven values. Nothing ties these copies together beyond matching spelling. I'll point all three at one class-level name, Homes_File. I still need to check that it is declared in this class and holds the right value.

I'll keep the existing path construction of hFolder, File.separator and the name, and change nothing else. Building the whole path in one shared helper would be tidier, but a shared name already closes the drift gap. The constant should probably keep the value "homelist.txt". Otherwise servers upgrading would start with an empty file and lose their saved homes. A test should save a home, reload it and confirm the same Location comes back. It should also confirm that an existing homelist.txt in the data folder is still read after the change.